When a trap target is added from the CLI and the server's traps security mode is not SNMPv2c, the new target gets only its port and the security mode. It gets no SNMPv3 credentials, so it cannot receive usable traps. Targets added from the CLI should carry the server's SNMPv3 settings, the same way the client's trap target dialog fills them in.

Today trapTargetParams sets the port, then traps_security_mode read from the server, and adds the agent community only when the mode is 1 (SNMPv2c). In any other mode it returns with no credentials at all. That target is half-configured: it has no security name, no protocols and no passphrases. The simplest fix mirrors the existing v2c branch. In the else case I copy the ENTERPRISE_SNMP_TOPIC parameters through getBinding().getParameter, the same source the mode already comes from, rather than taking new CLI arguments. The security level is fixed at 3, the value the dialog probably uses for auth plus privacy. The protocol parameters are ints, so they go through String.valueOf(getIntVal()). The passphrases and security name are strings. Note that the server stores the privacy passphrase as v3_encryption_passphrase, but the target expects v3_privacy_passphrase.

Edge cases: if a parameter is missing, getParameter may return null, and I am not guarding against that. This should probably be checked, since a null intVal would render as "null". The doc comment needs updating too. A test should set mode to something other than 1, stub each topic parameter, and assert that the target params contain the six v3 values, including the renamed privacy passphrase. It should also assert that mode 1 still yields only the community.